Several popups in CallShowPreviewActivity are configured through XPopup.Builder calls with unclear names such as rMrrkEfThG2iefOx5fkH, dKHFSrH7rotMt7oHv2t7, GJH5ofixvOx78ofjOMeM and JMioF5odFTvgoZvrie2O. These names don't say what they configure. They probably don't match the library's Builder API either. The popups affected are the make-failed dialog, the face-change course, the app guide, the immersive preview guide and the export/progress popup.

Each popup should be configured through the library's real, readable option names. Its behaviour must stay the same: whether it is destroyed on dismiss, whether back press or an outside tap closes it, and its shadow colour. That lets the screen build against the library and lets maintainers read it.

Right now each popup in this activity starts from XPopup.Builder(this), which is readable, as are popupAnimation, asCustom and setPopupCallback. Between those come opaque methods whose meaning I can only infer. The call sites elsewhere in the project use the same pattern, so I'm reading the mapping from argument shape and usage. The one taking true fits isDestroyOnDismiss. The two taking false fit dismissOnBackPressed and dismissOnTouchOutside. The one taking getColor(this, R.color.black_50) fits shadowBgColor. These are the library's Builder options, and these names probably are what the build expects.

The fix is to rename each call to its library method and keep every argument exactly as it is. I prefer this over wrapping the chain in a local helper. The chains differ from popup to popup: the app guide only sets destroy-on-dismiss, the export popup sets only the two dismiss flags plus a callback, and the immersive guide adds an animation and shadow colour. A shared helper would either hide those differences or need flags of its own. Plain library calls keep each popup's intent visible.

The main risk is mixing up the two false-valued flags. Swapping dismissOnBackPressed and dismissOnTouchOutside would still compile, but it would silently change behaviour wherever only one of them is set. In this file both are always false together, so a swap there is harmless. Other files call them in a different order, and each name has to map the same way everywhere. The same mapping therefore has to be applied across the other activities and fragments that build XPopups: the AI-face and scene-tab guides, the preview and reloading screens, the splash agreement dialog, and the app-update popups. Some of those also use unclear names for Builder itself, asCustom, popupAnimation and the XPopup import, so those need a look too.

A test should check each changed popup's behaviour. The make-failed, course and immersive guide popups should ignore back press and outside taps. The app guide should close normally. Each should be destroyed on dismiss where that was requested. The immersive guide's overlay should use black_50. The export popup should still trigger loadAd in onCreated.